Restoring deleted WhatsApp videos from the backup list has several problems. On API 33 and newer, the restore button checks the image-media permission, so a user who has granted only video access cannot restore. If a restore copy fails, for example because the backup file has disappeared, an empty entry is probably left in the restored-videos folder and the user may still see a confirmation dialog. Deleting several selected backups should remove each of them and restart the list screen only once. Restores should never leave broken files behind or report a success that did not happen.

The restore click handler in the deleted-data list checks `READ_MEDIA_IMAGES` on TIRAMISU and newer, and `READ_EXTERNAL_STORAGE` before that. This is a video screen, so the right grant is `READ_MEDIA_VIDEO`. The existing long-press-then-restore test grants images, which only passes because of that wrong check. I'll switch the check to video and update the test's grant to match, so the test covers the real permission.

`saveVideo` inserts a `video_<millis>.mp4` row into MediaStore and then copies `destinationFile` through a file descriptor. The streams are opened and closed by hand inside a try block. If the source is missing, the row stays and the descriptor may not be closed. I'd rather not check `exists()` first, because that only covers one way the copy can fail. Instead, I'll use try-with-resources for the descriptor and both streams, delete the inserted entry on failure, and rethrow. `saveVideo` then declares `IOException`. Every caller has to handle it, and on failure it must not go on to show the "restored" `AlertDialog`. I still need to check each caller for that. The new test long-presses a row, deletes the backup file, and clicks restore. It asserts that `Movies/RestoredVideosAcme` is empty or missing and that no `AlertDialog` was shown.

For delete, the handler walks `delClassArrayList` and, after confirmation, removes each backup. The screen restart probably fires inside that loop, so two selected items would give two activity starts. The restart belongs after the loop. Only one row can be selected by long press in the test, so I'll build a second `Del_RestoreClass` from the first entry's list and select flag and the activity. I'll point it at the other shown path, add it to `delClassArrayList`, and confirm the dialog. The test checks that both files are gone and that draining `nextStartedActivity` yields exactly one intent.

Elsewhere, the restored-files viewer needs to open restored-folder videos through the video collection. It also must not pile up LiveData observers when the type is switched. `List_Activity` should release its player on destroy. Those changes have their own tests in other suites.